The barcode encoders disagree about how they receive their settings and how they are asked about validation. Postnet takes an EncoderOptions object and checks isStrict(). Other encoders check throwOnInvalidData() or isValidationEnabled(). Each one also uses its own error-message and checksum setter names. All encoders, Postnet included, should share one parameters type and one set of names. The goal is consistent behaviour that is easy to maintain across symbologies.

Today the Postnet encoder's constructor accepts EncoderOptions. It filters the code text, and when the result differs from the input and getOptions().isStrict() is true, it throws BarCodeException with getErrorMessage(). After computing the mod-10 check character it stores it through setCheckSum and sets the display text to the sanitized digits only. UPC-A, Ean13 and the digit-pattern encoder each do the same with different spellings: SymbologyParameters, throwOnInvalidData, isValidationEnabled, getInvalidDataMessage, getInvalidCharactersMessage, setCheckDigit. I could add per-encoder adapters on the base class, but that keeps the drift. Renaming everything to one vocabulary is cleaner.

For Postnet, I switch the import and constructor to EncoderParameters. The strict check becomes getParameters().isThrowExceptionWhenCodeTextIncorrect() and the message becomes getInvalidCodeTextMessage(). The checksum is stored through setChecksum. The logic itself stays the same: the check-digit formula, the display text, and the rule that any change made by filtering throws only when the flag is set. Every caller that builds a PostnetEncoder with EncoderOptions must move over too, and so must BarCodeSettings, which I still need to confirm exposes these members. Tests should show that invalid characters throw only when the flag is on, that the message is unchanged, and that the checksum value is still produced.